The browse-screen tests leave several features uncovered. The artist details screen's wiki tab is never checked, though the genre screen's is. The per-row options menus on the albums, composers, genres and artists lists are not exercised, so "play", "play next" and "shuffle" from a row could break without any test failing. Album art on the albums list is not checked either: a row should show the artwork registered in the media store, and a row without artwork should show the default image. Tests are wanted that pin down each of these behaviours.

The browse screens test class already covers display options, the genre wiki tab and the play/queue buttons on a detail screen. Its helpers are openFromMainMenu, list, clickRow, startedScreen, idle and service(), and a shared fixture holds m_songs and m_app. Three things are missing. The artist details screen's wiki tab is untested. The options button on each list row is untested. So is the album-art loading in the albums adapter. I am filling those gaps within the existing class, not starting a new one, so the existing setup and library fixture can be reused.

For the artist wiki, I mirror the genre case. I open the artists list from the main menu at position 3 and click row 1, which should be Bob. I take the ArtistdetailsRBFActivity that starts, switch its tabhost to tab 2 and idle. Then I check that the WebView loaded the Wikipedia URL for Bob. This screen's tabhost is android.R.id.tabhost, not R.id.detailstabhost as on the genre screen, so I have to use the right id.

The row options all work the same way. The adapter builds a row view, I click the options view inside it, and a dialog offers choices. So I write a small private helper, rowOption. It takes an Adapter, the ListView, a row index, the options view id and the option index. It calls getView on the adapter, clicks the options view and passes the option to pickInDialog. Building the row directly through the adapter is simpler than finding a child of the ListView, which Robolectric may not have laid out.

The test runs the options in a chosen order so each queue check holds. Playing album row 0 should queue its two songs as m_songs[1] then m_songs[0]. Composer row 1 should replace the queue with Dora's single song, m_songs[2]. Then genre row 1's option 0, Rock after the playing song, should give m_songs[2], m_songs[0], m_songs[2]. Shuffling the songs of Ann, artist row 0, has no fixed order. So for that step I assert only that the queue has two entries, that the ids sum to m_songs[0] + m_songs[1], and that the service is playing. The option indices and adapter field names (m_albumsAdapter, m_composersAdapter, m_genresAdapter, m_artistsAdapter) still need checking against the activities.

For album art I need a real image file. I write a 5×3 PNG to a temp file with ImageIO. Then I insert a row into MusicUtils.sArtworkUri holding the album_id of the "First"/"Ann" album and the file path as DATA. After that I open the albums list and build views for rows 0 and 1. Loading is probably asynchronous, so I idle before reading the drawables. Row 0 should carry a 5×3 bitmap. Row 1 should match the size of MusicUtils.getDefaultArtwork(m_app, false, 0, 0). Comparing sizes avoids depending on bitmap identity or pixel contents, which Robolectric handles unreliably. This assumes row 0 is the First album and row 1 has no art, which follows from the fixture's sort order.

Imports are needed for ContentValues, Bitmap, BitmapDrawable, MediaStore, ImageView and ListView, plus java.awt.image.BufferedImage, java.io.File and javax.imageio.ImageIO. ImageIO works on the JVM that Robolectric runs on. The song-level options and the empty-library cases belong with the library tests, so I keep them out of this class.